The TorvaVex navigator is out of step with the rest of the app. The home view model now lives in a new package and exposes its state differently. Ride request data no longer takes a trailing extra argument, and the service key is a typed value rather than a plain string. The navigator should build against these types, and its entry point should be plainly named `originDestinationSelected`. When it opens destination selection, it should also pass the last chosen destination (or the origin when there are none), so that screen does not start with no point.

Right now the navigator imports `HomeViewModel` from `app.core.passenger.feature.home` and takes a `HomeViewModel.HomeState` in `originDestinationSelected_8_BavRQ`. That view model has moved to `app.home.viewmodel`, so the import and the state type have to follow it, and its state is now referred to as `HomeViewModel.State`. The method's odd suffix is unclear and makes it awkward to call from Kotlin or Java, so I'm renaming it to `originDestinationSelected`. Callers will need updating, and I still need to find them across the project. The `serviceKey` parameter is a `String` today. I'm changing it to the typed service key from the datastore package, because that is what the request data should carry now.

Every place that builds `TorvaVexRequestData` passes six arguments, the last always `null`. The request data now takes five (origin, destinations, service key, waiting time, hasReturn), so all three call sites drop the trailing `null`. In the returning-trip branch and in the non-destination branch the service key is still passed as `null`. Only `originDestinationSelected` forwards a real key. The comment about the service key and the last argument being null will be partly stale once the extra argument is gone, and I should probably trim it.

The `DestinationScreenParams` call is the behavioural part. Today it passes the origin, the list, then `null` for the third and fourth slots, followed by waiting time, hasReturn, a trailing `12` and a `null`. I'm switching to the six-argument form and filling the fourth slot instead of leaving it null. That slot gets the last element of `list`, or the origin converted with `CoreModelsKt.toLatLng` when `list` is empty. I prefer this to keeping the null and letting the destination screen guess. The navigator already knows the ordered destinations, and falling back to the origin means there is always a point even when no destination has been picked yet.

Edge cases. An empty destination list must fall back to the origin, not throw on `list.get(list.size() - 1)`. That is why I guard with `isEmpty()`. The circled POI handling stays as it is: when `item` is null, both the id and the `OriginPoiNto` are null. In `originDestinationSelected`, each destination is still mapped in order through `CoordinatesMapper.toCoordinates`, so an empty list stays empty. The null checks on origin, destinations and currentState stay, and serviceKey may still be null.

Other files also need the `HomeViewModel` import moved. `RequestRideScreen` is one, and its map-state lambda has to match a two-argument `applyState` signature. A test should check that selecting destinations with an empty list passes the origin as the fourth `DestinationScreenParams` value, and that a non-empty list passes its last entry. It should also check that `originDestinationSelected` forwards the typed service key, waiting time and hasReturn unchanged into the request data with the destinations converted in order.